In the news list, articles never show their left, second or third thumbnails, and the big-picture layout setting from the server is ignored, so every item falls back to the default layout. Tapping a notice column or a special-topic column opens the column list with a poorly converted column. Subscribing or unsubscribing to a recommended column from the list sends a request with no usable subscribe/unsubscribe type and without the site and column ids. Images, layout, column navigation and the subscription toggle should all work from the article data the server already sends.

NewsAdapter reads its image fields from the article map with an empty key: leftImageUrl, secondMarkImageUrl and thirdMarkImageUrl all come from obj.get(""). The map probably has no entry under "", so all three are null. The StringUtils.isEmpty(leftImageUrl) branches then always take the no-image path. The big-picture checks have the same flaw. In all four places, ArticleMapUtil.getString(obj, "") is tested and parsed, so bigPicType never picks up the server value and keeps whatever it held before. The data keys are pic1, pic2, pic3 and bigPic, so I read those by name. RvNewsAdapter gets the same pic1/pic2/pic3 fix, which keeps the two adapters agreeing on the keys.

Now that bigPic is actually read, Integer.parseInt runs on real server values. The existing isEmpty guard still skips the parse for a missing or empty value. A non-numeric value would throw, just as it would have before if the key had ever matched. I keep the guard as it is and don't widen the change. The branches that compare bigPicType to 1, 2 or 0 stay the same. They now receive the intended value instead of a stale one.

Navigation to NewsColumnListActivity goes through ColumnConverter.toColumn in three places for mNoticeColumn and in one place for a special-topic column. I want an explicitly named conversion per source type, fromNoticeColumn and fromSpecialColumn, rather than one overloaded toColumn. With distinct names, each call site states which mapping it relies on, and the notice and special-topic fields can be mapped onto Column separately. ColumnConverter must provide both methods. The special-topic column's exact type probably comes from the NewsSpecialDataResponse bean, and I still need to check it against the converter's signature.

The subscription toggle for mRecSubColumn computes type as "" in both branches of isIsSubscribed, so the server cannot tell subscribe from unsubscribe. An already-subscribed column should send "0" to unsubscribe, and an unsubscribed one should send "1". The same type string is also part of the concatenation passed to SignUtil.sign, so the signed string changes along with it. The request map puts the post_sid resource and cid under the key "", so the second put overwrites the first. Neither value arrives under a name the server reads. They belong under "sid" and "cid", next to the existing uid, type and deviceID.

Beyond NewsAdapter, ColumnConverter needs the two conversion methods. I still have to check that no other caller depends on toColumn before deciding whether it stays. RvNewsAdapter needs the matching image-key fix.

A test should give the adapter an article map with pic1, pic2, pic3 and bigPic set, and check that the three image URLs are filled in. It should also check that bigPic "1" and "2" each select their layout, and that a missing bigPic leaves the default path. For the subscription call, it should check that a subscribed column produces type "0", that an unsubscribed one produces "1", and that the parameter map holds sid, cid, uid, type and deviceID as separate entries. For navigation, it should check that the column in the bundle carries the notice or special-topic column's id and name.